The helpers that read and seed the stub server over HTTP as the signed-in user, serverItems and serverPost, live in the credentials sections test helpers. That ties them to that one package. Tests in other areas need them too, so they should live in the shared testing package, and every caller should keep working.

Right now the credentials sections helper file holds a private SERVER base URL, an OkHttpClient, a bearer() built from the access_token the app stored in prefs, a call() wrapper that fails on a non-success response, and the public serverGet, serverItems, serverPost and graphql. Because these sit beside the UI helpers like launch, press and swipeNext, any test outside that package that wants to arrange or inspect server state has to reach into credentials code. I'm moving the whole HTTP block into the shared testing package. That package already holds waitUntil.

The new file can't see the private prefs, so bearer() reads walletPrefs from testing.appscreen instead. It's probably the same preferences, but that needs checking. I'm making the base URL, bearer() and the call wrapper internal so other testing helpers can reuse them. The old file then drops its Gson and OkHttp imports. Every test that imports serverItems or serverPost from the sections package has to switch to the testing package, including this sponsoring-physician test. Callers of serverGet and graphql need the same check. Existing tests compiling and passing unchanged is the real check.